On the second step of creating a company, if the "fuli" (benefits) dictionary is missing from the local database, the description field loses its character-count behaviour. The benefit labels can be skipped in that case, but the description counter should still work.

In the setup method of CreatCompany2Frg, I look up the "fuli" dictionary id with selectDicIdbyName. When it comes back null, the method returns at once. That skips the label setup through SelectLablesTool.selectLables, which is fine. It also skips the addTextChangedListener on et_cc_describe that follows, which is the bug. Anything written below that early return depends on dictionary data it has nothing to do with.

I'll wrap the dictionary query and the selectLables call in an `if (codeId != null)` block and let execution continue to the text watcher. Hoisting the listener above the early return would also work. But the next piece of setup added below would hit the same trap, so guarding only the label part is more robust.

When the id is missing, checkedList stays empty, and OnClick still reads its selection from it. I should probably check that an empty selection is handled there.

A test should cover the case with no "fuli" row. Typing into et_cc_describe should still update the count, and the label views should stay unpopulated without a crash.